The cheddar table renderer stops the dripping-water particles once the cheese has been turned three times. That count is typed in as a bare number. It should follow the block entity's own notion of how many turns a cheddar gets, so that renderer and game logic stay in agreement if that number changes.

Right now egoutter in TableCheddarRenderer returns early when be.retours() is at least 3, or when a one-in-six random roll fails. Otherwise it spawns a DRIPPING_WATER particle at the table's front edge. The 3 is a duplicate of the block entity's rule for the number of turns. If the block entity ever uses a different count, the cheese would drip too long or stop too soon. The other renderers are getting the same treatment: RenduChevre now uses EgouttoirBlockEntity.FAISSELLES, VIDE, CAILLE and CENDRE, and ClaieBlockEntity.PLACES, VIDE and CENDRE, in place of literals. So here I refer to TableCheddarBlockEntity.RETOURNEMENTS, which probably gets defined or exposed alongside this change.

I keep the >= comparison and the one-in-six chance as they are. The comment still says "third turn", and that stays true only while the constant is 3. A render-side check is hard to unit test. The useful check is that the block entity's turn logic and this cutoff both read the same constant, and that dripping stops exactly when retours reaches it.